The bookmark add/edit screen's onCreate is hard to read. The field that holds the ActionBarHelper is called progressDialog, which suggests a dialog, not an action-bar helper. A throwaway local, bVar, is created only to be copied into that field. The DAO local is called bm. Every findViewById result carries a redundant cast. Please tidy this up so the names say what the objects are and the casts are gone. Nothing about how the screen behaves, what it stores or what it shows should change. This is purely so the next person can follow the code.

Right now BookmarkAddActivity.onCreate builds an ActionBarHelper with the prog_message_new_bookmark string into a local named bVar. It assigns that to the public field progressDialog, calls setUp on the local, and passes the field to a new ConsentHelper. It then looks up the layout, the two EditTexts and the two Buttons with explicit casts on findViewById. In the edit branch it fetches the BookmarkDao into a local bm and reads bm.database to run an ItemByIdQuery through DBUtil.performBlocking. None of this is wrong at runtime. The names just mislead, especially progressDialog for something that is plainly an action-bar helper.

I'll rename the field to actionBarHelper and assign the new ActionBarHelper to it directly. Then setUp and the ConsentHelper constructor both use the field, which drops bVar entirely. The order of construction, setUp and ConsentHelper stays the same, so behaviour is unchanged. The casts on findViewById can go because the generic form infers the target type from the assignment. That probably needs a compileSdk of 26 or later, which I should confirm in the build config before relying on it. The local bm becomes bookmarkDao. The performBlocking call keeps its arguments exactly: the database, true, false, and the query with bookmarkId and 0. The comment about 1-based pages stays accurate.

The main risk is the field rename. progressDialog is public, so something outside this file might reference it, perhaps a click listener that receives the activity or something holding self. Nothing else is changing alongside this, so I need to search the project for progressDialog on this class first. If anything uses it, this rename isn't self-contained. I also want to be sure no ProGuard rule or reflection depends on the old field name. I'm deliberately not touching the other fields or the intent-extra handling. That keeps the scope to naming and casts.

No new behaviour means no new test logic. What should hold is that the activity still compiles and opens in both add and edit modes. The ActionBarHelper should still be set up before the consent flow runs. In edit mode, the bookmark should still load by EXTRA_BOOKMARK_ID, with its page and title filled in and the save button labelled OK. An existing instrumentation test launching the edit command, if there is one, is enough to pin that down.